On the ball pool screen, the delayed exit/cancel setup targets fields that don't match the screen's actual layout views. The generate-link background and click handlers land on the wrong views, so exit and cancel don't look or behave right. Both controls should get the background and handlers.

In FlipDelayTask, case 14 casts the host to BallPool. It sets the generate_link background and the click listeners on target.exitButton and target.cancelButton. It attaches ClickHandler with selector 24 to exit and ActionClickListener2 with selector 23 to cancel. The BallPool views that should carry this styling and the taps are probably exitLayout and cancelLayout. So the wrong fields are being touched. This likely matches the binding renames happening across the other reward screens, where fields like rewardButton become cardBackgroundN.

The fix is to point all four calls at exitLayout and cancelLayout. I'll keep the same drawable, listener classes and selectors, because only the target views are wrong. I still need to check that BallPool declares those two fields and that nothing else in this file uses exitButton or cancelButton on BallPool. A test should post case 14 and then confirm that tapping each layout runs selector 24 for exit and 23 for cancel.